The private helper in MainActivity that restores the default screen orientation has a misspelled transliterated name, poOumolchaniyu, instead of "po umolchaniyu" ("by default"). The typo makes the code harder to read and search. Behaviour should stay exactly the same.

MainActivity has a private method that sets the requested orientation. On a tablet (planshet) it is SCREEN_ORIENTATION_UNSPECIFIED, otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. Its Russian comment describes it as the orientation "по умолчанию", but the transliterated name has an extra "O": poOumolchaniyu. It is referenced in two places: the startup code calls it right after skrytSistemnyePaneli(), and the unlock() method on the JavaScript interface passes it as a method reference to runOnUiThread.

I will rename it to poUmolchaniyu and update both references together. If either is left, the class will not compile. The method is private, so nothing outside the class can depend on the old name. The name the JavaScript side calls is unlock, not this helper, so the web page is unaffected. This is a pure rename with no behaviour change. A successful build and the orientation still resetting after unlock() is enough to confirm it.